Several screens hard-code bare numbers and string literals where the platform and the app already have names for them. Examples are layout orientation passed as 0 or 1, the activity result passed as -1, API action strings like "insert-property-to-list" typed inline in each request builder, and a few others. Explanatory comments are the only thing that says what these values mean, and a mistyped action string would fail only at the server. The values should be referenced by name wherever they appear, so the intent is clear in the code itself. Behaviour, and the values sent over the network, must stay exactly the same.

In BrowsePropertyActivity, the category strip builds its LinearLayoutManager with orientation 0, and the property list builds one with orientation 1. Each has a comment saying which direction it is. The confirmation dialog's onClickOk calls setResult(-1) with a comment explaining that -1 is RESULT_OK. The add-to-list request puts the action value "insert-property-to-list" straight into the multipart form. All of this works, but the meaning lives in comments rather than in the code. The same action-literal pattern repeats in other files' request builders for "create-list", "delete-property", "update-follow", "set-list-wall-image", "get-members" and "send-share-list".

I'll use LinearLayoutManager.HORIZONTAL and VERTICAL, and the inherited Activity.RESULT_OK. Once the code names the values, the comments that only translated them can go. I'll keep the note that the caller reloads on RESULT_OK, because it says something the constant doesn't. For the action strings I'll put named constants in AppNetworkConstants, which already holds BASE_URL and is the obvious home, rather than adding another constants class. Each constant must carry the identical string it replaces, or the server will reject the action. The same applies to the error-type cases in SubmitPropertyActivity: the new ErrorConstant values have to equal 11, 12, 13, 19 and 20, and they must be compile-time constants so they still work as switch labels. In ShareECatalogueActivity, Build.VERSION_CODES.M equals 23 and Manifest.permission.READ_CONTACTS equals the old string.

Nothing here should change runtime behaviour, so the check is about equivalence. A simple unit test can assert that each new AppNetworkConstants action and ErrorConstant value equals the literal it replaced. Probably I should also grep the project for leftover duplicates of these literals, so that no call site is left on the raw string.